The video compress list's background loader no longer builds. Its host fragment now extends the standard androidx Fragment, so the short accessor D() that the loader used to reach the activity is gone, and the MediaUtils helper it imported from base.util now lives in app.media.utils. The loader should build again against the standard Fragment API and the relocated helper. It must still query MediaStore newest first, fill the host's path list and show either the list or the empty state on the UI thread. Otherwise the compress screen cannot list any videos.

VideoLoader is a Runnable that clears host.videoPaths and queries MediaStore.Video.Media for _data, _display_name, date_added, _id and duration, sorted by "date_added DESC". It keeps a path when the duration is positive or when MediaUtils.isInvalidMedia returns false. It then posts to the UI thread to build the adapter, set a vertical LinearLayoutManager and swap the loading view for the list. Every route to the activity goes through host.D(), a method whose meaning is unclear and which the standard Fragment does not provide.

The host fragment, along with the sibling MusicConvertFragment, is moving to androidx.fragment.app.Fragment. So I replace each D() call with getActivity(): the content resolver lookup, runOnUiThread, and the LinearLayoutManager context. A wrapper that keeps a D() name would only carry the unclear name forward. The import moves from base.util.MediaUtils to app.media.utils.MediaUtils. That class seems to have no isInvalidMedia, and its counterpart there is isVideoFile, the same call ListVideoLoadTask now uses. Before I settle on it I need to check which way isVideoFile answers. If it returns true for real videos, then negating it next to "mDuration > 0" may not express the same filter the old check did. The condition should be written to match the intent in the comment, which is to skip entries without a duration that are reported as invalid.

getActivity() can return null once the fragment is detached. The surrounding try already swallows failures, and the host's comment says a detached fragment just leaves the current list showing, so I keep that behaviour. A test should cover three things. It should confirm ordering stays newest first and that a second run does not duplicate paths. It should check the filter keeps positive-duration entries and handles zero-duration ones as the comment says. It should also confirm that an empty result shows the empty state instead of the list.